The bond F5 history tab fragment no longer builds. It still uses the old entry points, StockViewModel.sharedOf(this) and BondF5TabManager.getInstance(), which the shared view model and tab manager no longer expose in that form. Other bond F5 screens are moving to the new accessors. This fragment needs to follow so the module compiles again. Saved tab selection and stock info lookup must behave exactly as they do now.

The fragment touches two shared helpers. In onViewCreated it gets the shared StockViewModel and caches its stockInfo in a field. getStockInfo reads the view model again on every call, on purpose, so the result can differ from the cached field. The tab code calls the BondF5TabManager singleton to read and write the saved "HISTORY" index per market type. For the read it passes 0, and the value goes straight to tabSegment.selectTab. The view model is now reached through obtain(this) and the tab manager through an instance property. Other callers, such as the related-bonds view model, already use BondF5TabManager.instance. So I change these call sites in the same mechanical way. I keep the existing accessors rather than caching a manager reference in a field, because the calls are cheap and caching would change when the singleton is looked up.

Nothing else changes. The getIndexFromLiveData and setIndexInLiveData arguments stay the same. The cached stockInfo versus the fresh read in getStockInfo stays as it is. getStockMarketType is still called statically. I should confirm that obtain(this) returns the same shared instance that sharedOf did, most likely scoped to the parent or activity and not to this fragment. If it doesn't, the fresh read in getStockInfo would quietly see different data. A test should check two things. First, a selected history tab index is restored for the same market type after the fragment is rebuilt. Second, getStockInfo reflects an update to the shared view model made after onViewCreated.